On terminals that expose more than one barcode scanner, the manager only ever creates a scanner object for the first interface the service reports. When the service reconnects, every binder is pushed into that same first scanner, so the other scanners never get their own object and the first one ends up holding the wrong binder. Each scanner the service reports should get its own scanner object, and that object should be refreshed correctly after a reconnect.

Right now setBarcodeScanners walks the list of IBinder interfaces from the service. For each one it checks mlistBarcodeScanner.isEmpty(). The first binder fills the empty list. After that the list is no longer empty, so every later binder goes to the update branch and calls setBinder on mlistBarcodeScanner.get(0). With two scanners that means only one object gets built, and the second binder overwrites the first scanner's binder. I'll track a running index through the loop. I build a new BarcodeScanner while mlistBarcodeScanner.size() <= index, and otherwise I rebind the entry at that index. This keeps the existing "create on first connect, rebind on later connects" design and fixes it for several scanners, rather than clearing and rebuilding the list. Rebuilding would break the references callers already hold. One edge case: if the service reports fewer binders on a later connect, the extra entries are left in place. I'm not handling that here.

The list is also read from other places that probably guard it with mLock. So I'll wrap the add and the clear in the RemoteException handler with synchronized(mLock), and make setBarcodeScanners itself synchronized so two reconnects can't interleave. Lock ordering between the method monitor and mLock still needs a look. A test should connect to a service with two scanners and check that there are two distinct scanner objects. It should also check that after a reconnect each object holds its own binder.